The onboarding intro carousel builds its accessibility announcements through the `text.TextBuilder` helper. Other screens are dropping that helper too. I want the screen-reader text to stay exactly as it is now: the slide text on page change, the Samsung-only slide text on accessibility focus, then the swipe instruction. The difference is that the fragment should build this text with standard Java instead of that utility.

Today `onPageSelected` calls `TextBuilder.start` with the current slide's text plus a line separator. It then appends the `generic_carrousel_swipe_instruction_for_accessibility` string and calls `toString()`. The accessibility-focus handler works the same way, starting from `currentText`, which is the slide text plus a separator only when `Build.MANUFACTURER` equals "samsung" and empty otherwise. The helper adds nothing here but a starting value, and it ties this fragment to `TextBuilder`. That is the only reason the `text.TextBuilder` import exists. The other fragments that move off the helper switch to `new StringBuilder().append(...)`, so I use the same form here.

A `new StringBuilder().append(x)` gives the same text as starting a builder with x, provided `TextBuilder.start` returns a plain builder seeded with x. That still needs a quick look. A null slide entry would be written as "null" by the string concatenation. An empty `currentText` simply puts the instruction first. Once both call sites are converted I drop the import. A test should check the announced text for both branches: Samsung with the slide text and separator, and other makers with the instruction only, each followed by the swipe instruction.